The GL render loop in the live wallpaper engine fetches the GL interface from the EGL context again on every frame, and again when the surface is created. It is the same object each time, so the repeated lookups and casts are wasted work in the hottest path. I want the GL handle obtained once per context and reused for creation, resize and drawing, so behaviour stays the same.

Right now, every pass through GLThread's loop calls mEglContext.getGL() and casts the result to GL10 before calling onSurfaceChanged and onDrawFrame. createSurface makes the same call again for onSurfaceCreated. The GL wrapper comes from the context, and the context is only made inside the branch of createSurface that sets up the display, config and context. Fetching it per frame is pointless churn. The fix is to keep a GL10 field next to the other EGL fields and set it right where mEglContext is assigned. The renderer callbacks then use that field. I'd rather tie it to context creation than cache it lazily in the loop, because then its lifetime matches the context it comes from.

One edge case is ordering. onSurfaceCreated runs after the context branch, so the field is already set by then, including on later surface recreations that reuse the existing context. I should also check whether any teardown path destroys and nulls mEglContext. If it does, the cached handle should be cleared there too, or at least it must be refreshed whenever a new context is made, which assigning at creation already does. A test should confirm that the renderer gets a non-null GL in onSurfaceCreated, onSurfaceChanged and onDrawFrame, and that it is the same instance across frames and after a surface is recreated.